Recycled rows in the store list, and in the other image-backed lists and the slider, keep observing the image of whatever item they showed before. Stale callbacks pile up on the activity's lifecycle and can paint the wrong picture into a reused row. Each row should react only to its current item's image.

Right now AdapterRecyclerTheStore's bind fetches the activity-scoped ViewModelLocalImage and calls observe on getLocalImageByLink(theStore.getImage_link()) with the activity as LifecycleOwner. Nothing ever removes that observer, so it lives as long as the activity. When RecyclerView rebinds a ViewHolderTheStore to another store, the old LiveData still fires into the same ImageView. The result is that observers grow with every scroll, and an outdated image can overwrite the current one. Using the view's lifecycle is not an option because a holder has none, and removeObserver(this) inside the callback would not cover a rebind that happens before the first emission. The simplest fix is to keep the LiveData on the holder and call removeObservers on it before observing a new one.

So ViewHolderTheStore needs a LiveData<LocalImage> field with a getter and a setter, and the adapter checks it for null on first bind. The same holder-side field and adapter-side cleanup go into ViewHolderDressCategory, ViewHolderTheDress, ViewHolderDressCategoryWithCount (which also tracks category and count) and the slider holder. A test should rebind one holder to two different links and check that an update on the first LiveData no longer reaches the holder, and that only one observer stays attached.